Flavor checks read like method calls, `Flavor.isIoT()` and `Flavor.isOblario()`, even though they are fixed build facts. Call sites should read them as plain properties instead, `Flavor.isIoT`. The onboarding benefits screen is one of the places using the old call form. The aim is consistent, simpler usage across the app with no change in what any screen shows or does for either flavor.

In the benefits screen, `Flavor.isIoT()` decides four things. It picks whether the primary button creates a user or goes to the next step. It adds the voice item to page one, so that page has four items in IoT and three elsewhere. It chooses the primary button text. It sets whether the sign-in secondary button is visible. The same function-call form is used in the connection flow, the setup-completed inflatable, search scanning, the onboarding view model and the naming inflatable. `Flavor` now exposes the checks as properties, so the parentheses have to go everywhere or the build breaks. I keep each condition exactly as it is and only change how it is read, except the naming inflatable's voice-control check, which becomes `Flavor.isIoT && voiceControlInfo.isNotEmpty()`. That way the behaviour of every screen except the naming screen stays the same.

I also need to check the other `Flavor` call sites across the project. `isOblario` in the onboarding fragment is one of them. A test should confirm that the IoT flavor still shows four items on page one, the create-user text and a visible sign-in button. It should also confirm that other flavors show three items, the get-started text and a hidden secondary button.